The title bar's bookmark toggle and its paste-and-go action call methods whose names do not say what they do. This makes the code hard to follow. The call sites should use clearly named methods that state what each one does, without changing behaviour.

In the title bar, two calls are unclear. Turning a saved page off calls RecordHelper.removeRecord(url) and then BookmarkManager's removeItem(url). That name does not say the bookmark is found by its URL. The paste-and-go branch takes the copied text, copiedButGo, and hands it to the url editor's loadUrl, but only when webPage.controller is non-null. That text is whatever was copied, so it is probably a search term as often as an address. A name that only mentions loading a URL hides how it is handled. Other classes are getting the same kind of cleanup, such as getCoin becoming getCoinAt and show/hide on TabController becoming showTabs/hideTabs. So I want these two calls to match.

I am only pointing the title bar at the renamed BookmarkManager method and the renamed url-editor method. The isSaved branch, the toast and the null check on the controller stay as they are. Every other caller of the old names still needs to be found and moved, or the build breaks. I also need to check that the url-editor method really behaves like the old one on both plain URLs and free text.

A test should check three things. Toggling a saved page off removes that URL from both stores. Paste-and-go with a controller passes the copied text straight to the url editor. Paste-and-go with a null controller does nothing.